The documents provider no longer builds against the consolidated data layer. The old list/search delegate, its result types and several utility methods have been folded into a single data-access class. The search dialog and sync-folder screens already use it, but the provider still calls the old API. Its search callback also expects a provider field named differently from the one the provider declares. The provider needs to use the same data-access entry points and result fields as the rest of the app. The system file picker should keep listing sandboxes, folders, recent files and search results exactly as it does today.

Right now the provider holds three pending-result fields typed against the old delegate: pendingDirectory as a LoadResult, sandboxResult as FileListDelegate.SandboxResult, and pendingSearch as a SearchResult. It lists folders through FileListDelegate.listDirectory and reads status. It lists sandboxes through FileListDelegate.listSandboxes. It validates search text with FileListDelegate.prepareSearch and reads valid, message and query. The search callback, SearchResultsCallback, now implements DataManager.ISearchResult and receives a SearchFileResult. It builds rows through NorravioCloudProvider.createPromptCursor, currentAccount and appendObjectRow. So the provider has to speak the same types, or the two classes will not agree.

The mapping is mostly mechanical. LoadResult becomes DataManager.NsObjectResult with resultCode in place of status. The sandbox result moves to DataManager.SandboxResult. The search result becomes DataManager.SearchFileResult, stored in a field named searchResult to match the naming the other callers use. Keyword checking goes through DataManager.checkQueryKeyword, which returns a KeywordResult with isValid, errorMsg and keyword. I keep the same control flow in querySearchDocuments. A null result still yields an empty cursor, and an invalid one yields an INFO prompt carrying the error text. With no stored result I return a loading cursor and schedule the search with the keyword. With a stored result I hand it to DataManager.handleSearchResult along with the callback, take the callback's cursor and clear the field. Directory loading keeps the resultCode 5 check that throws UnsupportedOperationException, and the default branch still reports the unexpected code.

The remaining renames follow what the other screens and services now expose. SandboxUtils.isPhotoSandbox becomes SandboxManager.isPhotoFolder for the photo folder icon, and ObjectDao.find becomes findByPath for recent files. The provider's helper classes take their new names: OpenFileCallable, FutureCancelListener, FileCloseListener, FolderCursor and ReloadRunnable. I also declare default root and document projections and a list of supported extensions as class constants. Projection and MIME resolution probably fall back to these, but the helpers that read them still need a look.

I could keep a thin adapter over the old delegate instead. But the search dialog and sync-folder fragment have already moved. Two parallel entry points for the same database reads would just drift apart, so the provider goes straight to the consolidated class.

Two substitutions are not pure renames, and I need to check them. PassCodeHelper.isLocked becomes isPassCodeEnabled. If "enabled" is true even after the user has unlocked, children of non-root documents would show the protected prompt more often than before, so I want to confirm its semantics. UploadFilesService.start becomes startUploadIfEnabled in onCreate. Presumably it skips starting when uploads are off, and that should match the intended behaviour at provider creation.

Tests should cover the search path at each step. A null keyword result must give an empty cursor, and an invalid keyword must give an INFO prompt with its error text. The first valid query must return a loading cursor and schedule work. Once a stored result exists, the next query must return rows from the callback and leave searchResult null. For directories, a resultCode of 5 must still throw, and sandbox rows must pick the photos icon only for photo folders. A locked-down case should show the pass-code prompt for non-root children, while a root query still lists sandboxes.